The generated component that fills in the SIP user agent before handing it to the service writes two fields under names that no longer match the agent: settings and SIP configuration. The agent must get both values, or the service cannot start properly.

Right now the agent injector takes the value from settingsProvider, which is typed as ContactLookup2, and stores it in agent.contactLookup. It also takes the ReadinessChecker that createConfig() builds and stores it in agent.readinessChecker. The provider and factory names show what these values are for: one is the settings, the other the SIP config. The agent's fields for them are probably named settings and sipConfig now, so the old assignments no longer point at those fields. I'm keeping the sources and their types as they are and only pointing the two assignments at settings and sipConfig. Renaming the fields on the agent back to the old names would spread the misleading names further.

The alarm manager and context assignments stay as they are. So does the rule that the agent is fully filled before it is set as service.userAgent. I still need to check the agent class to confirm those field names and that they are public and typed to accept ContactLookup2 and ReadinessChecker. I also need to check whether any other code still reads agent.contactLookup or agent.readinessChecker. A test should inject a service and check that userAgent.settings is the instance from settingsProvider and that userAgent.sipConfig is set and not null.